When the repeat deposit is opened from the trading room toolbar, the deposit button is supposed to open the payment provider's page over the trading screen. Today the presenter always navigates with the cashier's router, which the toolbar's repeat screen is not running under, so the provider page fails to show up in the trading screen. The native cashier's repeat deposit must keep opening its provider page on the cashier's router as it does now.

Right now `ralsaLorPresenter()` in MoneyGraph hard-wires `cashierRouter` in two places: the `RalsaLorLauncher` that opens the provider page, and the `RalsaLorPresenter` itself. `RalsaLorFragment`'s default presenter provider calls this method whenever the opening screen does not supply a presenter, and that is the trading room toolbar's path. So the toolbar's repeat screen, which shows in the trading screen's sheet, sends its provider page to a router that probably has nothing attached to it in that context. The native cashier supplies its own presenter, so it is not affected. I could fork the whole builder for the toolbar, but the view model, mapper, coordinator and analytics are all the same. Only the router is different. So I'll make the router a parameter that defaults to `cashierRouter` and pass it to both the launcher and the presenter. Existing callers then behave exactly as before. I'll also add a small named entry point that passes the app's `navigationRouter`, so the fragment's default says clearly which context it serves.

Also to change: the fragment's default provider should call the toolbar variant, and its doc comment should say which router each path uses. The test needs to pin down the real flow. Sign up, settle a deposit, and let the cashier pick the payment country. Then launch `TradingActivity` and fire `ToolbarEvent.RalsaLorClick`. Check that the sheet shows "Deposit $50.00", press the button, and assert that a `PaymentProviderFragment` for "visa" appears inside the "payment_provider_fragment" fragment under the trading activity's own fragment manager. The cashier's existing repeat test stays the same to guard the default.